The CFS device page is out of step with the APIs it uses. The IoT info now exposes the feeding and retracting state as function calls, the analytics tracker's call for the filament hint link takes a different argument, and tab custom views are now read through the app's own tab segment rather than QMUI's old accessor. Separately, the page is missing the steps for RFID refresh and feeding. After an RFID refresh request is sent, the page should follow that port's reading. When feeding or retracting, it should use the filament's maximum nozzle temperature, or ask the user to set the filament when none is known.

Right now the page reads `isCFSFeed` and `isCFSRetract` as properties on the result of `getNormalIotInfo()`. It does this in `refreshFeedState`, in `refreshAndAnimate` and in the tip text builder. These have probably become functions on the IoT info type, so each of those reads needs call syntax. The `== true` comparison stays, because the chain is still nullable. The click on the hint span calls `SensorsTracker.Companion.trackEvent` with `elementId = "17"`. The tracker seems to expect `clickType` for this event now, so I will pass the same "17" under that name. I still need to check the tracker's signature to confirm. The tab segment in the base library now keeps the custom views of each app Tab and gives them back through a `QMUITab.getCustomViews()` extension. That extension returns null when there are none, which matches what the page used to get. So the page only needs to import that extension for its existing call sites to resolve.

The bigger gap is the coroutine bodies behind RFID refresh and feeding. I want each one as a private function that takes its inputs, including the page itself, and returns a `suspend CoroutineScope.() -> Unit` block. A caller can then hand that block straight to `launch` or `withContext` at the right dispatcher. I considered inlining the logic at each launch site instead. I prefer the standalone builders because the response handling can be read, and tested, apart from the network call. The names `ConnectResult`, `RfidRefreshTask` and `ApplyFeedResult` read like types, which is unusual for functions. I'll keep them that way so they match how the call sites refer to them.

The connect-result block treats success as `response?.code == 0` together with a non-null port. On success it calls `startRfidJob(port)`. Anything else shows the `error_text_connect` toast, including a null response or a null port. This block does not switch threads, so its caller has to run it on Main, as its doc comment says.

The refresh task is a do-while. It calls `updateRfidAnimations()` on Main, then waits 1000 ms. It repeats while the scope is active and some CFS in `cfsList` still has a port with the same `cId` where `isRun()` is true. After the loop it refreshes once more on Main, so the icons show the stopped state. Because it is a do-while, it always refreshes at least once, even if the port has already stopped. Since the task switches to Main itself, it should be launched off the main thread. It checks `cfsList` between those switches, so that read probably does not happen on Main. I need to make sure that list is not swapped out in a way that breaks this.

The feed-result block needs `code == 0`. It reads `nozzleTempMax` as a string, goes through `toFloatOrNull()` and then `toInt()`, so a value like "250.0" still works. Only a value above zero counts. In that case the block stores `pendingPosition` and sends three `DevicesUpdateBean` updates to `listener`: "feed", "feedStateTemp2" and "cId". Each carries the current time. If the value is missing, cannot be parsed, or is not positive, the block calls `showSetFilamentDialog(port, isRack)`. A failed response shows `load_data_failed_text`. These blocks touch `startRfidJob`, `pendingPosition`, `listener` and `showSetFilamentDialog` through the page reference. I still need to check that those are reachable from here and that the call sites pass the right feed value.

Tests should pin several things. For the connect block: code 0 with a port starts the job, while a non-zero code or a null port shows the toast. For the feed block: "0", a blank value and unparsable text each open the set-filament dialog, and a decimal temperature sends the three updates with the truncated integer. For the refresh task: cancelling the scope ends the loop, and the final refresh does not run. The loop also stops once no matching port reports `isRun()`.